RetailRocketRepository_Factory depends on two types with unclear names, a_2 from D7 and b_2 from o7, for its providers and for the interface it implements. Its sibling repository factories are moving to the standard injection types. This one should match them, so that it reads clearly and fits with the rest of the dependency graph.

The factory currently implements b_2 and stores citiesDaoProvider and apiProvider as a_2. Both the constructor and the static create method take a_2 arguments. Its class comment says it keeps no instance, so every get() builds a new RetailRocketRepository. The other factories in this package and in the workers package are being moved to javax.inject.Provider and dagger.internal.Factory. The odd a_2 and b_2 names, along with its raw types, are what make this file read differently from most of them.

I'll swap the two imports and retype the fields, the constructor and create. The raw usage stays as it is, without type parameters, matching how SyncCartWorker_Factory_Factory is handled, and I won't add generics here. The behaviour should not change: create still wraps the same two providers, and get() still builds a fresh repository each time. Any callers that pass a_2 instances into create probably need a look so they hand over Provider instead. A test should check that create followed by two get() calls returns two distinct RetailRocketRepository instances and asks each provider on every call.